In the applied-schemes list, the title of a scheme that has been applied for can be cut off. The row does not give the title enough room for its text, so "Skill Training Scheme" may show clipped. The tests check only the text content, so a layout regression like this goes unnoticed. The applied-scheme title should show in full, and the existing apply-flow test should catch it when the title is too narrow.

The test applyRecordsSchemeOpensBrowserAndAppliedListShowsIt applies a scheme from the pager, waits until the applied list's adapter reports one item, and then compares the row titles with a list holding "Skill Training Scheme". That comparison reads getText only, so a title TextView laid out narrower than its content still passes. I want a check on the rendered width. I take the first row's recycler_applied_scheme_txt_title and assert that getWidth() is at least Layout.getDesiredWidth of its text with its own paint. Comparing against the desired width is better than comparing against a fixed pixel number, because it follows font size and text and does not depend on the device. The check uses a greater-than-or-equal comparison, so a title wider than its text, for example one that fills the row, still passes.

Under Robolectric's legacy graphics, measurement and text metrics are probably stubbed, so widths would likely come out as zero and the assertion would mean nothing. For that reason I put @GraphicsMode(NATIVE) on this one test only and leave the others alone. It needs imports for Layout, TextView and GraphicsMode. The fix itself probably belongs in the applied-scheme row layout, which still needs a look. The assertion sits after the waitUntil, so the row is bound before I read its width, though I still need to confirm a layout pass has run by that point.